The last string parameter of getErrorResolutionIntent and getErrorResolutionPendingIntent is called accountName, and the tag comment speaks of an "account" segment. Callers never pass an account. They pass short source markers such as "d" for the error dialog and "n" for the notification, and these end up in the "gcore_" tracking tag. Rename the parameter and update the comment so they describe what the value really is. Behaviour must not change.

Right now getErrorResolutionIntent builds a tag of the form "gcore_<version>-<account>-<package>-<appVersion>" for error codes 1 and 2. When the string argument is non-empty it is appended between the first two dashes, and the comment calls that segment the account. In ApiAvailability the dialog path passes "d" and the notification path passes "n", so the value marks where the request came from. It has nothing to do with any user account. The name accountName invites someone to pass real account names into a tag that is probably sent off-device. I'm renaming it to trackingSource in both the intent method and the four-argument getErrorResolutionPendingIntent that forwards it, and the comment becomes "gcore_<version>-<source>-...". The example tag "gcore_12451000---" still holds for an empty source and a null context.

This is only a rename, so the null and empty handling through TextUtils.isEmpty stays as it is. The three-argument overload still passes null, and the Play-Store-absent fallback is untouched. The ApiAvailability overrides currently use placeholder names like str and i, and I'm renaming those to match (trackingSource, requestCode, errorCode, version). I'll also check any other subclasses or Kotlin callers that use named arguments. A test should pin the exact tag strings: with a null context, an empty or null source gives "gcore_<version>---", a "d" source gives "gcore_<version>-d--", and codes other than 1, 2 or 3 give null.